ClearEditText always shows its clear button whenever it is focused, enabled and non-empty. Some screens need this field without a clear button, for example where the text should not be wiped in one tap. There is no way to turn the button off today. Callers need a switch to disable it, with the current behaviour kept as the default.

At present updateClearIcon decides visibility only from hasFocus(), isEnabled() and a non-empty getText(). When those hold, it puts clearIcon into the right compound drawable slot and keeps the other three drawables. Nothing lets a caller override this. So any screen that reuses the widget but does not want the clear affordance would have to subclass it or strip the drawable after every update, and the next focus or text change would put it back.

I'll add a boolean field that defaults to true, so existing users keep their behaviour, and a public setter. The setter calls updateClearIcon right away, so switching the flag takes effect without waiting for a focus or text event. The flag joins the same show condition, which keeps one decision point. Turning it off clears only the right drawable, and the other slots stay as they are. A test should check that with the flag off a focused, non-empty field has no right drawable, and that turning it back on restores the icon.